The startup screen no longer builds against the current shared modules. The updater, stats logger, page navigator, user-info entity and permission helper have all been reworked: methods were renamed, and the permission callbacks are no longer Kotlin function types. The screen needs to compile again and behave as it does now. It should run the update check, log its lifecycle, handle storage and install permissions, show the cancel message when an update is declined, and move on to grade selection under the same login and name rules. Until this is fixed, the launch screen blocks the whole app build.

StartupActivity drives launch. In onCreate it logs, starts the fade-in, creates an AppUpdater, registers itself as the listener and kicks off the update check. navigateIfValid then goes on for a logged-out user. For a logged-in user it goes to grade selection only when the name matches namePattern. Storage permission is read from PermissionHelper on M and above, and from the updater below that. The permission flow hands PermissionHelper a Kotlin Function1<Boolean, Object> and two Function0<Object> instances, each returning null. Install handling uses request codes 1008 and 1009. The updater is released in onUpdateDismissed and in onDestroy.

The screen's logic is fine. The cause is that the collaborators changed shape underneath it. The stats logger no longer offers separate debug and info calls; everything goes through recordEvent. AppUpdater now exposes setListener, requestVersionCheck, cancelDownload, checkStorageWritable, installDownloadedApk and openUnknownSourcesSettings. The user info entity answers hasUid and getNick_name instead of isLoggedIn and getName. PermissionHelper.requestLegacyStoragePermission takes an ActivityResultCallback<Boolean>, and checkStorageAccess takes two com.base.utils.Action instances with a void call(). Other modules are moving the same way, for example file pickers handing back ActivityResultCallback<ActivityResult>, so this is consistent with the rest of the codebase.

I could keep thin adapters or leave the Kotlin function imports in place. But the Function0/Function1 types only existed to satisfy the old Kotlin signatures. With void-returning interfaces, the anonymous classes get simpler: no "return null", and no kotlin.jvm.functions imports. So I'll swap to ActivityResultCallback and Action directly, import androidx.activity.result.ActivityResultCallback and com.base.utils.Action, and drop the Kotlin imports. Each renamed call is mapped one-for-one and nothing is restructured, so the control flow stays exactly what it is. That covers the fade-in and update check racing in tryNavigate, the direct navigateIfValid on decline, the 1008/1009 branches, and the waitingForSettings handling in onRestart.

A few mappings deserve care. Merging debug and info into recordEvent loses the level distinction. That seems acceptable for these startup traces, but whether recordEvent writes in release builds still needs a look. hasUid standing in for isLoggedIn is probably the same check, but I should confirm an empty or zero uid means logged out. Otherwise logged-out users would be held on this screen by the name check. getNick_name could be null, and namePattern.matcher would throw on null, as it could before with getName. For the declined-update message, the navigator call I'm using is openPage with the string and Toast.LENGTH_LONG. I need to check that this still shows the cancel text to the user rather than trying to open a page.

cancelDownload replaces release in both onUpdateDismissed and onDestroy. I should check that it is safe to call when no download ever started, and safe to call twice if the user declines and then the activity is destroyed. Below M, checkStorageWritable must answer the same question hasStoragePermission used to.

Anything else still calling the old updater, logger or user-info names will fail to compile and has to move too; the build will flag those. For tests, I'd pin down the navigation rules. A user without a uid goes on; a user with a uid and a matching nick name goes to grade selection; a non-matching one stays. I'd also cover that a granted permission result reaches onStoragePermissionGranted and a denied one reaches onStoragePermissionDenied through the new callbacks. Finally, on O and above, returning with request code 1009 installs when canRequestPackageInstalls is true and shows the dialog again when it is false.